Opening the evening check-in notification brings up the assistant chat, but the answer the user picked is never sent. Worse, the link's internal key shows up in the chat's input box. The chosen answer should arrive as the user's first message, and the input should stay clean.

MainContentLambda passes state.assistantDraft to DeepLinkHandler in a slot that probably holds the link's own key. That draft is the chat input's text, so a "daily-ai|…" string probably ends up typed in the field. The handler also leaves the answer in assistantTitle with assistantLoading set, but ChatScreens never looks at either. After running ChatStep it just shows the screen.

I will add a hidden assistantLink state to AppScreens and pass that in the slot instead, so the draft is left alone. In ChatScreens, in the block that builds the screen after ChatStep, I check whether assistantLoading is TRUE and assistantTitle is non-null. If so, I clear both first and then call SendAssistantLambda with the answer's string. Clearing first means a later pass cannot send the answer a second time. I keep the send in the chat rather than in the handler because the chat already holds the scope, repository and snackbar that sending needs. The field comments need updating to match. EntryLinkTest should open a "difficult" check-in, expect the matching message text to appear, and assert that no editable text starts with "daily-ai|".